Controllers already send a datagram to the server as each stage ends, but the server only notes where the datagram came from and otherwise ignores it. As a result, an intersection's live figures (cycle time, cycle DOS, stage available and allocated DOS, status) stay at zero no matter what its controller reports. Stage reports should update those figures so the kernel shows what is really happening at the junction. A report naming a cycle the intersection does not have must be rejected without changing anything, so one bad datagram cannot corrupt the live state.

Right now, DataAcceptThread takes a datagram, matches it to an intersection by port, stores the sender's address in hSocketAddresses, and stops there. Nothing else writes the current cycle, stage or green times, so getICT, getIntersectionCycleTime and getINTCycleDOS return zero for an intersection that has no current cycle. ATCSImplTest even has a test that asserts those zeros. I will decode a seven-byte packet that starts with 'S': mode, cycle number, priority stage sequence, the stage sequence that ended, utilized green and available green. The last two bytes are masked with 0xFF so they read as unsigned. I will also stamp tSystemTime on every datagram.

The risky part is a partial update. If I set nCurrentCycleNo and then fail to find the stage, the intersection holds a cycle number with no matching stage data. So I do both lookups first, getCycle and then getCStage, and assign fields only after both succeed. An unknown cycle or sequence then throws before any field changes, and the thread's existing catch handles it. After the assignments I call getStageDOS and isEndOfCycle on the existing objects. I don't compute DOS or cycle totals in the thread. This keeps that arithmetic in one place.

The test drives a real socket. It sends sequences 2, 3 and 1 for cycle 1 of JUNCTION1, polls until the cycle time is no longer zero, then checks cycle time 61, cycle DOS 238/3, available DOS 88 for sequence 2, allocated DOS 90 for sequence 1, and status 1. Next it sends a report for cycle 9 and captures System.out until "Exception in DataAcceptThread" appears. It then checks that the earlier figures and nCurrentCycleNo are unchanged. The tests probably share one kernel, so the zero-figures test in ATCSImplTest can no longer hold and has to go.